The compose screen has several draft and send bugs. Reopening a saved draft always shows the body at a fixed text size, not the size the user saved. The text watcher is not attached to the body field again after it is rebuilt. A sent message can still be saved as a draft when the screen pauses. A body that is only the signature plus stray whitespace counts as real content. Network failures show the same error twice. Drafts, sending and error feedback should all behave consistently.

When a draft is loaded, the body is unescaped and set, and then setCurrentTextSize is called with a hard-coded 20.0f. Whatever font size the draft carries is dropped. The draft object is already non-null in that branch, so I can pass draftsMessage!!.fontSize directly. In the same area, initTextWatcher() assigns textWatcher, but nothing in this block attaches it to binding.cmBody. I remove the watcher first and then add it, so a repeated call cannot register the same listener twice.

The isMessageSent flag is set inside the background Thread, and finish() is called right after start(). That means onPause can run before the thread sets the flag and save the sent message as a draft. Setting the flag on the calling thread before the Thread starts removes that race. Starting OutboxService and the Firebase tracking can stay on the thread. hasMessageBody compares the body to userSignature exactly, so a trailing newline or space makes a signature-only body look like content. Trimming both sides fixes this. The null-safe trim keeps a null signature from throwing, and a null still compares unequal to any string. On ChangeEvents.FAIL the code shows Utility's toast and then a plain Toast with the same string, so I drop the plain one.

Tests should check four things. A draft with a non-default font size reopens at that size. A send followed by an immediate pause saves no draft. A body of the signature plus whitespace counts as empty. A network failure shows one toast. I should also check whether other callers depend on the exact-match signature comparison.